International phone numbers that happen to have exactly ten digits are mangled. Display turns something like "+9 123 456 789" into a US-style "(912) 345-6789", and the dial link gets a spurious +1 country code. Numbers typed with a leading plus should keep their own country code, both on screen and when dialled.

Both `formatPhone` and `phoneToTel` branch on the digit count before looking at the plus sign. In `formatPhone` there is no plus check at all, so any input with ten digits is reformatted as "(xxx) xxx-xxxx" and the plus is dropped. In `phoneToTel` the ten-digit rule comes before the plus rule, so a plus number with ten digits gets "+1" prepended to digits that already include its country code. The plus branch only wins when the digit count is not ten. The cause is the order of conditions in `phoneToTel` and the missing plus check in `formatPhone`. I put the leading-plus check ahead of the ten-digit rule in both functions. In `formatPhone` it returns the input unchanged, which matches how the `else` branch already treats unrecognised input. I reorder rather than tightening the ten-digit condition, because the plus rule then reads as a clear precedence.

The check uses `trim()`, so leading spaces before the plus still count. `formatPhone` returns `raw` untouched, including that whitespace. `phoneToTel` still reduces a plus number to "+" followed by its digits. A formatted string probably feeds `phoneToTel`, so the two must agree, and they now do. Tests should cover three cases. A ten-digit plus number should stay as typed and produce "+" plus its own digits in the tel form. A plain ten-digit number should still become "(123) 456-7890" and "+11234567890". A plus number with a leading space should also be covered.